The lyrics-matching screen's pager code extends and overrides support-library classes through unclear one-letter names: a base class `q`, overloaded methods `a` and `b`, and a listener type `ViewPager.e`. These names do not match the published ViewPager and PagerAdapter API, so the screen is hard to read and probably will not build against the real support library. The adapter and the page-change listener should use the library's documented class and method names. Paging, page counting, page removal and the dot highlighting on swipe should keep working exactly as they do now.

Right now `PageAdapter` extends `q` and overrides three methods all named `a` plus one named `b`. The roles are clear from the signatures and bodies. `a(ViewGroup, int)` adds a page view and returns it. `b()` returns `pages.size()`. `a(View, Object)` compares the two by identity. `a(ViewGroup, int, Object)` removes `pages.get(position)` from the container. These map onto `PagerAdapter`'s `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. I replace the import of `android.support.v4.view.q` with `PagerAdapter` and rename the overrides. The bodies stay untouched, since the identity check depends on `addPageView` returning the view itself.

The listener needs more care, because two of its overloads take a single `int`. `a(int, float, int)` is clearly `onPageScrolled`. Between `a(int)` and `b(int)`, the body and comment of `b` record the selected index and repaint the dots, so `b` is `onPageSelected` and the empty `a(int)` is `onPageScrollStateChanged`. If I swap those two, the code still compiles, but the dots would follow scroll states instead of page positions. That is the edge case to guard against. For registration I use `addOnPageChangeListener` rather than the deprecated setter. Adding is fine here because the listener is attached once, right after `setAdapter`, though I should confirm `showResults` is not called repeatedly on the same pager, which would stack listeners.

Only this file is changing here, though other files probably need the same renames. Any remaining single-letter references to support classes elsewhere still need a look. A test should check three things. The adapter's count equals the number of pages. Destroying a position removes exactly that page's view. Selecting page N highlights the Nth dot in `resultContainer` and no other.